The rate-data upload thread leaks resources on every run. The reader over the HTTP response body is never closed, and the HTTP client's connections are never released. Both should be cleaned up whether the upload succeeds or fails, so that repeated uploads don't pile up open connections.

In UploadRateData's run path, I wrap the response's inputStream in a BufferedReader and read it line by line into a StringBuilder, then log the result. Nothing closes that reader, so the underlying stream and its connection stay held. The httpClient is also never shut down. Since this thread probably runs repeatedly, each run leaves its connection manager alive. The existing catch blocks, the JSONException one among them, only print the stack trace, so an exception skips any cleanup too.

I'll put the read loop in a try/finally that closes the reader. That way the reader is closed even if readLine throws partway through. I'll also add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(), so the client is released on success and on every caught exception. I need to check that httpClient is declared where that finally block can reach it and that it is always assigned first. If it isn't, the finally could fail to compile or throw a NullPointerException. A test should check that shutdown happens after both a normal response and a failing one.